The product list's view model exposes a flag called "isSearchEmpty", but it actually reports whether product comparison is supported. The misleading name invites wrong assumptions when deciding when to show the compare tooltip and compare rows. The flag should be named for what it really means.

The `ProductsViewModel` getter `isSearchEmpty()` simply returns `model.isCompareSupported()`. In the fragment, `presenter.isSearchEmpty` decides two things: whether `onCompareViewBound` posts `ShowCompareTooltip` before onboarding, and the flag passed to `adapter.submitList` with the products. Both uses are about comparison, not the search text. So the problem is only the name, and behaviour should stay exactly as it is. I am renaming the getter to `isCompareSupported()` rather than leaving it with a clearer alias beside it. An alias would keep the misleading name alive for future callers. Kotlin maps the Java `is…` getter to a property, so the fragment reads `presenter.isCompareSupported` with no other syntax change.

Any other callers of the old getter need updating too, which I still have to check across the project. The comment in `onCompareViewBound` still speaks of "an empty search". It needs a look so it matches the real condition. A test should pin down that the view model's value mirrors `model.isCompareSupported()`. It should also check that the tooltip is posted, and the compare flag reaches the adapter, only when that value is true.